The ThirdPageActivity screens, the MCQ screens and probably others call getSupportActionBar() before super.onCreate(). None of them release their AdMob banner when they close. Each screen should set up its back arrow only after the base activity has initialised. It should also free its banner when it is destroyed, so closed screens don't leave ads holding resources.

Right now onCreate in ThirdPageActivity04 starts by calling getSupportActionBar().setDisplayHomeAsUpEnabled(true) and only then calls super.onCreate(savedInstanceState). AppCompatActivity probably sets up its delegate and action bar during super.onCreate. Asking for the action bar before that depends on the base class already being initialised, so it may return null or misbehave. The fix is to call super.onCreate first and then enable the up arrow, ahead of setContentView. I'm not moving it to after setContentView because I want the least reordering.

The banner in mAdView is never destroyed, so it can outlive the screen. I'll override onDestroy to call mAdView.destroy() before super.onDestroy(). That ordering lets the ad release its resources while the activity is still intact. The same two edits go into ThirdPageActivity01 to 06, McqActivity and McqActivityBangladesh03, and the other screens probably need a look too. A test should open the screen, check the up arrow is shown, then finish the activity and check that the banner's destroy was called.